In the integral detail screen, the fragment's observers for the score detail list and for errors are tied to the fragment's own lifecycle. When the view is destroyed and rebuilt, observers pile up or fire against a dead view. Each observer should live only as long as the current view.

In initLiveData, the fragment observes viewModel.scoreDetailListData and viewModel.errorData with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack or in a pager. If initLiveData runs again each time the view is created, which is probably the case and still needs a check against BaseMvvmFg, every rebuild adds another observer. Old observers can also fire while no view exists and touch refreshLayout or the adapter of a destroyed view. Passing getViewLifecycleOwner() removes each observer when the view is destroyed, and the new view gets a single fresh one.

The null checks on refreshLayout stay as they are, because that field is null before the first refresh or load-more no matter which owner is used. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I need to confirm where initLiveData is called from. A test should rotate or pop the fragment back and confirm that each emission is handled exactly once.